A correct-sound report with no topics shows a greyed-out "Me" audio button, but nothing in the test suite checks that the button really stays inert. A finger landing on it should do nothing: the button stays disabled and the report screen stays open. We want a regression test covering this, so a later change cannot quietly make that button tappable or able to close the screen.

The report screen is reached through CorrectSoundReportActivity.Companion.skipTo with a CorrectSoundReport whose topic list is empty. Its "Me" audio view is R.id.report_my_audio. That view is expected to be disabled in this case, but no test proves a touch on it is ignored. The existing tests probably go through a tap() helper, and that helper waits out a click guard first. For this test I want a raw touch instead, so I am exercising the view itself rather than the helper.

I first wait a bit over a second, until the current time passes a saved deadline. That mirrors tap() and puts me past the click guard, so the touch cannot be swallowed by the guard; otherwise the test could pass for the wrong reason. Then I dispatch an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain. A real click is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The test should pin down two things: audio.isEnabled() is still false, and report.isFinishing() is false, meaning the report screen was not closed. This needs imports for Looper, MotionEvent and View.